Our status-bar setup calls an oddly named helper (`c_2.a`, `c_2.e`) from the base activity and many screens. Nobody can tell what these calls do. I want the same status-bar behaviour (colours, light mode, translucent header) expressed through readable, named calls.

Today `BaseActivity.initStatusBar` calls `com.f.a.c_2.a(this, color_f5f5f5, 0)`. That happens even though the file imports the project's own `util.StatusBarUtil`, which this method does not use. Many subclasses override the method with `c_2.e(this)` followed by `c_2.a(this, color_ffffff, 0)`. `CarDetailActivity2` also uses a three-argument `c_2.a(this, 0, null)` when its top bar is hidden. From how the calls are used, `e` means light mode, the colour/alpha `a` means set colour, and the `(int, null)` form means a translucent bar over an image view. I map these to `com.jaeger.library.StatusBarUtil`'s `setLightMode`, `setColor` and `setTranslucentForImageView` with the same arguments, so behaviour should stay the same.

In the base activity, the local util import would clash by simple name with the library class. I therefore swap the import rather than keep both. Every other file that imports `c_2` needs the same swap. The library dependency probably needs checking in the build file. A test should confirm that each screen keeps its colour and light icons, and that `CarDetailActivity2` still toggles on scroll.